The Robolectric start-up test prepares a host with a Google account and the two export-target apps. It has no mail service, so any flow in the app that sends email has nothing to talk to and cannot be exercised. The host setup should also provide a local email service before the app starts.

Right now prepareHost in StartApp registers a "com.google" account for diary.user@example.com through the shadow AccountManager and installs the mynotes and mydiary export-target providers. It is a plain void method that cannot throw checked exceptions. The app probably needs a mail endpoint as well, and today the host gives it none. I want a mailservice.LocalEmailService that the test starts in-process. I would rather start it here than in each test, because prepareHost is already where the host's outside pieces are set up.

Starting a service can fail with a checked exception, so prepareHost now declares throws Exception. I still need to check its callers and make sure they propagate or handle that. I start the service first, before the account and providers, so it is ready when the app comes up. Repeated calls across tests could try to start it twice. I still need to look at whether start() is idempotent or whether the service needs stopping in teardown. A test should pin down that the app can reach the service after prepareHost runs.